The life-event handlers no longer agree with the response type they return. Different events pass their outcome message to `LifeEventResponse` under different argument names: `infoText`, `infoNotification`, `info` and `infoMessage`. The sales-associate out-of-stock event, the study group, campus organizing, street walking, stockholder meeting and chef ingredient events all do this. As a result the event code does not line up with a single response shape. Every event should hand its outcome message to the response the same way, so the project builds and the UI receives the message consistently. Gameplay must not change.

Right now each option handler in `SalesAssociateOutOfStockProductEvent` rolls `rand` against 0.6 and 0.8. It optionally calls `dao.modifyReputation(job.id, repChange.modifier)` and then returns `LifeEventResponse(infoText = MainEvent.LifeEventInfo(...))` with the string for the positive, neutral or negative result. The other event classes follow the same pattern but use other argument names. Study group and campus organizing use `infoNotification`. Walking on the street and the stockholder meeting pass `null` positionally and then `info`. The chef ingredient event uses `infoMessage`.

A data class can only have one name for a given parameter, so at most one of these spellings can match. That means the call sites have probably drifted apart as the response type evolved, and the rest fail to resolve. The field the UI reads for the outcome message is the one I want every event to target.

I'm standardizing on the single named argument `mainEvent` everywhere instead of switching to positional arguments. Walking on the street and the stockholder meeting already pass `null` first positionally. Positional-only calls would work, but they would hide which slot the message fills and would break quietly if the parameter order ever shifted. A named argument keeps each call self-describing. The leading `null` in those two events stays as it is.

The change must be purely mechanical. The random thresholds, the reputation deltas of 5, −5, 10 and −10, and the branch where the neutral result writes nothing to the dao all remain exactly as they are. The chosen string resources stay the same too. In this file the modifier is read via `.modifier`, while the chef event calls `getModifier()`. That inconsistency is unrelated, so I'm leaving it alone.

Beyond this file and the event classes above, other events that build a `LifeEventResponse` likely use one of the old names too. I need to search the project for each of the four spellings and update every call, then check that whatever consumes the response reads the same field.

A compile pass is the first check. A useful unit test would drive each option of this event into each of its three branches and assert two things: that the returned response carries a `MainEvent.LifeEventInfo` with the expected string resource, and that `modifyReputation` was called with the expected modifier, or not called at all for the neutral case. That needs a way to fix the roll. Where `rand` comes from still needs a look, and it may have to become injectable to make the branches deterministic.